Each time the user goes back to the main screen after another page, the main screen rebuilds its pages. Every rebuild leaves one more live listener for the 展厅 (showroom) reload broadcast. One reload request should be handled once, not once per earlier visit.

exhibitionRoomFragment registers updateReceiver for "upDataUrl" in onViewCreated and never unregisters it. The main screen makes its pages again when the user returns to it, so each new view adds another UpdateReceiver while the old ones stay registered. The natural fix is to unregister in onDestroyView, which pairs with onViewCreated, through the same BroadcastHelper. I prefer that to onDestroy because the view, not the fragment, is what gets remade, and it is where the registration already lives. Unregistering a receiver that was never registered may throw, so that edge still needs a look.

The test signs in, opens 我的 once, then opens 关于我们 twice and goes back each time. It then counts the UpdateReceiver instances that match an "upDataUrl" intent and asserts exactly one. For that count to hold, the test driver must attribute a fragment's receiver to its hosting activity, not to whatever activity is on top when it registers. Otherwise cleanup goes wrong, so the driver needs to resolve the owner through the inner class's outer instance.